The model adapter still casts entities to `Vue2DEntityImpl` when it applies extents. Entities are now built as `EntityRecord`, so the old type no longer fits. Extent updates should reach the entities again, and the adapter should build against the current entity class.

In `EntityModelAdapter`, the loop that applies extents works like this. If `enitityRanges` is non-null and `j < length`, it takes `entityList.getEntity(start + j)`, casts it to `Vue2DEntityImpl` and calls `setExtents`. Otherwise it returns. `EntityModel` and `CustomEntityStore` now construct `EntityRecord` instances, and `EntityRecord` holds the `extents` field. So the cast targets a type these entities no longer have. That would either fail to compile or throw `ClassCastException` on the first range.

I'll swap the import and the cast to `EntityRecord` and leave the loop logic alone. I could instead add `setExtents` to the public `Vue2DEntity` interface to avoid the cast. But that widens the client-facing API just for an internal setter, so I'll keep the cast to the implementation type.

Any remaining references to `Vue2DEntityImpl` elsewhere still need a look. A test should pin down two things:
- applying ranges updates the extents of the entities at `start + j`;
- a null range array leaves the existing extents untouched.